The HTTP data source reports read and seek outcomes through bare numbers: -1, -2, -3, -4 and -5 for the read status and return values, and -1 for a rejected seek. Anyone reading or changing the class has to keep the comment legend in mind to know which state is meant. It is also easy to mistype a value or confuse a failed read with a failed seek. I want every one of these values spelled with the named status codes that callers already compare against, so the class reads clearly. The exact values and behaviour must not change.

Right now the class tracks its state in the int field readStatus, which starts at -4. The network thread sets it to -3 when a pass starts and to -2 when writeBuffer sees a length of -1. It sets -1 when the thread is interrupted or hits a non-PlayerException throwable, and back to -4 when a PlayerException signals an intentional interruption. The read path returns these same literals as longs. That means -1 on a failed URL lookup or any caught error, -4 when the source is already closed, -5 when abortRequested is seen, and -2 when the cache yields nothing but no failure was recorded. seek returns -1 for a position below zero or beyond a known fileSize, and close resets the field to -4.

None of this is wrong, but the meaning lives only in a javadoc legend and scattered comments. A literal -1 means "read failed" in one method and "seek rejected" in another. A reader cannot tell them apart without context, and a future edit could easily write -2 where -5 was meant. The fix is purely one of naming: each literal becomes the status name for the state it already means.

I want to use the named codes that probably already exist for this contract, likely declared on IDataSource, rather than adding private constants in this class. Private copies would duplicate the contract and could drift from what callers compare against. An enum would read even better, but the read path returns long and the status is stored as an int. Moving to an enum would change the interface's signatures and every caller, which is far more than this cleanup needs. Before relying on the names, I still need to confirm they exist and what values they carry. READ_NONE must be -4, READ_ING -3, READ_COMPLETE -2, READ_FAIL -1, READ_ABORT -5 and SEEK_FAIL -1, because native or caller code probably depends on the exact numbers.

A few spots need care. The closed branch both stores and returns the value, so both uses get the same name, and the long cast on the return stays. The failed-lookup branch returns the field itself, so it follows automatically. Seek gets SEEK_FAIL rather than READ_FAIL, even if the two share a value, because it is a different contract. The ternary at the end of readFromCache keeps returning the byte count when it is positive and falls back to the end-of-data code otherwise. The writeBuffer check on length == -1 is the input stream's end-of-stream sentinel, not one of our status codes. That one must stay a literal, as must any -1 in position arithmetic such as pendingSeekPosition >= 0.

The comments that mention numbers, such as the readStatus javadoc and the note about -5 winning after the copy, remain correct as long as the values are unchanged. I leave them as they are so the numeric legend is still documented next to the field.

A test should pin down that behaviour is identical. A read after close should return READ_NONE. A seek below zero or past a known fileSize should return SEEK_FAIL, while a seek when fileSize is 0 is not rejected for the upper bound. An abort during a wait should return READ_ABORT exactly once and then clear. A network failure should make the next read return READ_FAIL. Reaching the end of the stream with nothing left in the cache should return READ_COMPLETE. Asserting the raw numeric values alongside the names guards against a constant being defined with a different value.